The queue that publishes moments keeps a collection of moments that were set aside when the queue was drained. It is called "finished", but those moments are not finished at all. They are backlogged and waiting to be restored to pending, and isBacklogged checks against exactly this collection. The publisher's documentation of its return value 8 also calls it "the finished queue". Anyone reading the code reasonably assumes these moments were published. The collection and every mention of it, in code and in comments, should be named for what it really holds, with no change in behaviour.

In MomentPublishQueue, the field finishedQueue is a ConcurrentLinkedQueue of Moment. drainQueue fills it with the current moment, if there is one, plus everything in pendingQueue, and returns the field itself. restoreQueue moves its contents back into pendingQueue and clears it. The remove path deletes a moment from it, the enqueue path strips incoming moments out of it, and isBacklogged tests membership in it. Nothing ever puts a successfully published moment here. The field's own Javadoc already says the moments are "set aside", so the name is the only thing that is wrong. That name makes the return value 8 from the publisher look as if it means "done" rather than "drained and waiting".

I'll rename it to backlogQueue to match isBacklogged, the method that reads it. That is better than leaving the field alone and only fixing the comments, because the field name is what readers see at each use. It is also better than a name like "drainedQueue", which ties the name to how moments arrive rather than to the state they are in. The field is private, so the rename stays inside this class, but every reference has to change together. That covers enqueue, drainQueue, restoreQueue, the remove path and isBacklogged, plus the drainQueue Javadoc that names the field twice. MomentPublisher's comment about returning 8 needs the same wording change. drainQueue returns the collection itself rather than a copy, so callers keep holding a live view, and the rename leaves that as it is. It is probably worth checking whether any other comments or log text in the project still say "finished queue".

No behaviour changes, so existing tests should pass as they are. A useful test checks that after drainQueue, isBacklogged is true for the drained moments, and that after restoreQueue it is false again.